The on-call page's facet bar is built from an implementation class in the pages package. That class is out of step with the FacetBarViewModel in app.list2, which pairs with OnCallPageApi and OnCallPageViewModel. Case 14 of the factory in ViewModelLambda should produce FacetBarViewModel, so the facet bar uses the same view-model family as the rest of the page.

Today case 14 of ViewModelLambda.invoke casts obj to OnCallPageDestination, checks it with Dv.k.d, casts obj3 to Application and returns a new pages.FacetBarViewModelImpl(application, pageApi, destination). The other view models for this page already come from app.list2. The gap is that FacetBarViewModel in app.list2 currently takes a SerializerHolder as its provider, not an OnCallPageApi, so the lambda can't hand it pageApi. I'll change that constructor parameter to OnCallPageApi and then switch the import and the construction to FacetBarViewModel. The argument order stays application, pageApi, destination. In the same pass, the StateHolder override on FacetBarViewModel that returns presenter becomes getValue2.

There are two things I still need to check across the project. First, whether FacetBarViewModelImpl is still referenced anywhere else. Second, whether every caller that uses getValue through StateHolder lines up with the renamed method, because a mismatch there would only show up as a compile error or as the wrong dispatch. A test should pin down that the factory's case 14 returns a FacetBarViewModel whose presenter is built from the supplied OnCallPageApi and destination.